The image picker's crop step is built against a `Crop` class in the project's own `musicimagelibrary.crop` package, called with `asSquare(x, y)`. It should instead use the SoundCloud Android crop library, so cropping keeps honouring the requested aspect ratio before the image goes back to the game.

Today `ImageListActivity` builds a save file under the "userdata" folder, named img_ plus the current milliseconds plus .jpg. It then calls `Crop.of(source, dest).asSquare(aspect_x, aspect_y).start(this)`, using the `Crop` class imported from `com.welrovan.musicimagelibrary.crop`. I want cropping to come from `com.soundcloud.android.crop.Crop` instead, so I switch the import. As far as I know, that library's builder has `asSquare()` without arguments and takes a ratio through `withAspect(x, y)`. So I call `withAspect(aspect_x, aspect_y)`, which passes the caller's requested ratio through rather than forcing a square. The try/catch around the call stays as it is.

Several things still need a look. The dependency has to be in the module's build file. The local crop package and any `CropImageActivity` manifest entry should probably be removed or repointed, and the code that handles the crop result in `onActivityResult` has to match the SoundCloud request code and output handling. A test should confirm a non-square aspect yields a crop of that ratio written to the userdata path.